The chat session record is stored in a class whose field and getter names describe a single chat message, not a conversation. The session id is read through getChatUserName, the unread count through getFromOrTo, the VIP level through getReplyState, the group flag through isRead, and the Huanxin id through getRemark. The setters already use the session meanings, so they no longer match the getters. Anyone reading the history DAO, the message list screen or the adapter has to consult the class comment to see what each column holds. The getters should describe what they actually return.

Right now ChatHistoryDaoImpl writes a session row by reading ChatRecord through message-era getters. CHAT_USER_ID comes from getChatUserName, AUTH from getMsgState, UNREAD_COUNT from getFromOrTo, VIP from getReplyState, IS_GROUP from isRead, and HX_ID from getRemark. The same getChatUserName call is used for the hasSession check, the update's where arguments, and the null filter when building the record list. The unread increments in the two update paths use getFromOrTo. The values themselves are correct, because the setters (setSessionId, setUnreadCount, setLevel and so on) fill those same fields. The only problem is that the names on the read side mislead the reader.

I'm renaming ChatRecord's fields and getters to match the setters: id, userId, sessionId, nickname, preview, unreadCount, authStatus, level, group and hxId. The getters become getSessionId, getUnreadCount, getAuthStatus, getLevel, isGroup, getHxId and getId. I considered adding these as new accessors alongside the old ones. I decided against that, because keeping both sets would leave the confusing names in use. Instead I update every caller. getContent, getDateEncode and getExtraData stay for now, still used in MessageActivity and the adapter, but they now return userId, nickname and preview. I'm rewriting the class comment to say that they duplicate getUserId, getName and getPreview, rather than describing a column-to-field mapping.

The only thing that changes here is naming. The column keys, the "1 or 0" conversion for IS_GROUP, the LATEST_TIME fallback, the FLOWER_EXCHANGE and CREDITS_UNCLAIMED defaults, and the insert-or-update choice all stay as they are. One edge case matters: the null check in the list builder must keep testing the session id, since that is the key hasSession and the update depend on. Outside this DAO, MessageActivity's box detection ("sendBox", "receiveBox", "systemBox"), its ChatUserBean construction and its clearSessionBox call all switch to the new getters. The adapter's draft key "craft_" + session id, the auth icon check and the unread badge switch as well. Any other file that still calls getChatUserName, getFromOrTo, getMsgState, getReplyState, isRead, getRemark or getMsgId will no longer compile, so I need to search the whole project for those names.

A test should save a ChatRecord with a distinct value in every field. It should then confirm that each value lands in the matching column. It should also confirm that a second save with the same user id and session id updates the existing row instead of inserting a new one. Finally, it should check that the record list skips entries whose session id is null.